The hardware code and login state are read through a settings singleton, VideoGoSettings, reached as `INSTANCE` in most places and `instance` in at least one. Callers should all use one local-info holder with one consistent access path, so the device identity sent to servers comes from a single place.

Right now TerminalListActivity.initData pulls mCurrentSign and isLoggedIn from VideoGoSettings.INSTANCE. It actually assigns mCurrentSign twice, once before the adapter setup and once after. Other callers do the same, including the interceptor that adds featureCode to form and multipart bodies, token sync, device search, safe-mode changes and the upgrade checker. AppInfoHolder alone reaches it as `instance`, and in passing that value into `locale`. So the access path is split across spellings. I'm moving every caller to LocalInfo.instance and keeping the same getHardwareCode, isLoggedIn and context members. That makes it a swap of the reference only. No caller logic changes, and the duplicated assignment stays as is.

I'll also retype fields such as userManager in TerminalValidateCompleteActivity and update the imports. Files I haven't opened yet still need a look for leftover references. A test should check that the featureCode parameter and terminal-list sign are the same hardware code LocalInfo returns, and that login gating still routes to "/account/login" when logged out.